Two problems in the Videos tab of the main screen. First, a video's duration label sits over its thumbnail's placeholder and is hard to read against that placeholder colour. It should meet normal text contrast, at least 4.5:1. Second, the layout switch button should toggle between list and grid any number of times, and each time the rows should lay out properly. After switching back and forth, the list and grid must still show each video's name and duration, and the phone grid must keep its three columns. Both problems make a basic screen look broken.

In VideosFragment, the grid layout manager gets a custom span size lookup in one branch of the layout setup. That lookup reads the current data list and gives a time item (isTimeItem) the full spanCount and every other row a single cell. The other branch never touches the lookup. So whatever lookup was installed earlier stays on the shared gridLayoutManager. When the user flips from grid to list and back, the old lookup can outlive the mode it was made for. It keeps answering span sizes from stale assumptions, so rows can be laid out wrongly. My fix is to reset the lookup explicitly in the else branch to a plain GridLayoutManager.DefaultSpanSizeLookup. That way, every pass through the setup leaves the manager in a known state.

I prefer that to building a new GridLayoutManager on each toggle. The existing code already shares one manager, and other code such as the span-count check reads all.gridLayoutManager directly. Swapping the instance would ripple further than I want. Resetting the lookup keeps the same object and only removes the leftover state. Item animations are already tied to !gridMode next to this code, and I leave them as they are.

The duration colour is a resource question. The duration text is drawn on top of the thumbnail's placeholder drawable, main_fragment_placeholder, which is a GradientDrawable. The text colour needs to clear 4.5:1 contrast against that fill. Whatever colour resources or layout attributes are involved probably need a look in the resource files rather than in this class.

In VideoListsTest, I want to pin both fixes down. For contrast, I read the placeholder's solid colour from the drawable and the duration TextView's current text colour on the "new_party.mp4" row. Then I assert that ColorUtils.calculateContrast is at least 4.5, so a later colour tweak cannot quietly make the label unreadable again. For the toggle, after the first switch into grid and the three-column check, I click back to list and assert the row still shows its name. I click into grid again and assert the duration reads "00:30" and the span count is still 3. This covers the round trip in which the stale lookup would show.